CollectFeedList should fetch the feed for a list of category ids, hand each received list on, and return the last one. Today that flow is hidden behind small helper objects whose behaviour is hard to read. The wanted result: the request, dispatch and result are readable in place, and a failed request returns no list instead of throwing.

Right now invoke builds a flow whose body is FeedListEmitter, runs FeedEachLambda(2) on each item, routes errors to FeedCatchLambda(3, 2), switches to Dispatchers.IO and collects into a ResultCollector wrapping ref. What those pieces do, and what the numeric arguments mean, is unclear from here. The producer side already exists as FeedListProducerLambda, a ProducerScope extension that calls PSSDK.requestFeedListByCategoryIds and imports awaitClose. So I make it internal and drive it through callbackFlow, with emitAll inside a plain flow. I drop the helper objects instead of wrapping them again, and I leave a short comment recording the intended steps.

Each emitted item is cast to List<*>? and, when non-null, passed to ListDispatchLambda. A non-list value would throw on the cast. The catch sits after onEach, so that, a dispatch failure and any SDK error all end with an empty catch, which leaves ref.element at whatever newRefAfterResult set it to. The collector writes every item into ref.element, so the last emission wins. I still need to check that the producer really calls awaitClose, because callbackFlow needs it. Tests should pin down three cases: a successful callback returns its list and dispatches it once, a failing request returns no list without throwing, and the collection still runs on IO.